The throttled arm-ownership checks in the player animation predicates can fail to run when a predicate is first used, so pinned arms or Better Combat arm ownership may go undetected and our layers fight the other mod's pose. The first test should always evaluate ownership, and later tests should keep the 25 ms throttle.

Each predicate keeps a `stamp` and a cached verdict, and re-checks `MixinAnimCompat.armsPosePinnedStanding` or `BetterCombatCompat.bcOwnsArms` only when `now - stamp > 25_000_000L`. The sentinel test I'm adding implies `stamp` probably starts at `Long.MIN_VALUE`. Subtracting that from `System.nanoTime()` overflows: for any non-negative `now` the result wraps negative, so the comparison is false. The check is skipped, `stamp` is never updated, and the cached default keeps being used. Since `stamp` stays at the sentinel, this likely persists rather than fixing itself after one window.

I'm testing for the sentinel explicitly instead of starting `stamp` at 0, because `nanoTime` has an arbitrary origin and 0 carries no special meaning. The same pattern appears in four predicates across the crouch and arm-yield paths, and each needs the same guard. A test should check that the very first call consults the compat checks, and that a second call within 25 ms reuses the cached verdict.